When a user selects several characters in the input box and presses backspace, only one character is removed from the plain-text buffer. The buffer then drifts out of sync with what is displayed, and the converted output is wrong. Deleting a selection should remove every selected character from the plain text.

In the filter method of SingleCharInputFilter, an empty replacement (start and end both 0, dend above 0) counts as a deletion and is mirrored into MainActivity.strBuilder. Both such branches call deleteCharAt(dend - 1). That is correct for a single backspace, where dstart is dend - 1. When a range is selected, though, the span dstart to dend is wider than one character, yet only the last character is dropped. The visible text loses the whole selection while the buffer keeps most of it.

Calling delete(dstart, dend) fixes both branches. For a single backspace it behaves exactly like the old call, and for a selection it removes the full range. It also covers a selection that starts at index 0. I leave the other branches as they are, since their source is not empty. A test should type "abcd", select 1 to 3, and backspace, expecting "ad" with its converted form. It should then select 0 to 2 and backspace, expecting an empty buffer and empty output.